PBMacAlgID still casts the result of cloning its salt array to byte[], even though cloning an array already yields the right type. The wider code base has similar leftover noise, such as redundant parentheses. These warnings and clutter should be gone, and behaviour must stay exactly the same.

In PBMacAlgID the constructor stores its own copy of the salt with a byte[] cast around salt.clone(). The static pbmParameter helper does the same when it wraps the salt in an ASN1OctetString. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing and only trigger redundant-cast warnings. I'm dropping the casts but keeping the clone() calls. The defensive copies are the point: one stops the caller from changing the stored salt later, and the other keeps the encoded parameter separate from the caller's array. Replacing the copies with a direct reference would be a real change in behaviour. That is not wanted here.

The same cleanup applies in other places, such as the doubled parentheses around ain in RevocationResponse. No logic changes. I can't easily write a test for a cast that disappears, so the existing tests for encoding and round-tripping these structures should simply keep passing.